The food item binding exposes its views under names that do not match how the rest of the code refers to them. Code that works with a food row, such as the search results adapter, expects names like increaseButton, decreaseButton, rateImage, orderLayout, hasImageIcon, soldOutView, descriptionText, nameText and voteText. Under the current names that code does not line up with the binding. The binding's public fields should carry those names, with each one still pointing at the same view as today, so that food rows build and behave as before.

FoodItemBinding is an abstract ViewDataBinding that holds final references to the views of one food row. The constructor takes them positionally and assigns each to a public field with the same name as its parameter: addImage, likeImage, removeImage, counterLayout, photoLayout, finishedText, foodDescriptionText, foodNameText, likeText, along with foodImage, foodLayout, countText, priceText and priceOffText. The code that consumes this binding, for example the FoodViewHolder built in SearchAdapter's onCreateItemViewHolder, probably reads names like increaseButton and soldOutView. Those are the public names I need the binding to expose.

I am only renaming the public fields. The constructor parameter names and their order stay as they are. The subclass that calls this constructor passes views by position, so keeping the signature means that subclass does not have to change. Each renamed field takes the parameter that sits in the same slot it used to. addImage becomes increaseButton, removeImage becomes decreaseButton, likeImage becomes rateImage, counterLayout becomes orderLayout, photoLayout becomes hasImageIcon, finishedText becomes soldOutView, foodDescriptionText becomes descriptionText, foodNameText becomes nameText, and likeText becomes voteText. foodImage, foodLayout, countText, priceText and priceOffText keep their names. The main risk is pairing a field with the wrong parameter, for example swapping the increase and decrease buttons. A swap like that would still compile, so I am checking each assignment against its parameter.

Anything else that reads the old field names, such as other adapters or view holders using item_food, still needs a look so that it compiles against the new names. A test should inflate a food item and check that each renamed field is the view it held under its old name. It should cover the increase and decrease buttons and the sold-out and vote texts.